Dragging between pages in the immersive gallery is broken. Dragging toward the previous page is allowed only when a next page exists, and dragging toward the next page only when a previous page exists. On the first page the user cannot drag forward to page two. At the edges the gallery may try to bring in a page index that does not exist. Swiping should reveal the adjacent page whenever that page really exists, on either side, whichever page is current.

When no page is pending, the controller turns the idle page into the incoming one. It sets that page's index to the current index minus 1 when the scroll delta n is below zero, and plus 1 when n is above zero. It then offsets the page to the left or right of the view. The guards are swapped, though. The n < 0 branch checks hasNextPage(), and the n > 0 branch checks hasPreviousPage(), for both firstPage and secondPage. GalleryPage defines hasPreviousPage() as pageIndex > 0 and hasNextPage() as pageIndex < host.getPageCount() - 1. So on page 0, a forward drag is refused, while a backward drag is allowed and sets index -1. On the last page, the reverse happens. The fix is to pair each direction with its own check: hasPreviousPage() with the index-1 branch, and hasNextPage() with the index+1 branch. The index arithmetic and scroll offsets are already correct. Changing the direction of n or the index math instead would break the offsets.

A test should set up 10 in-scene users at 4 per page, giving 3 pages. A drag of +20 from page 0 should prepare the other page at index 1 with scrollX equal to width minus 20. After switching, a further forward drag should load index 2. No drag should ever produce index -1 or 3. Both the firstPage and secondPage branches need to be exercised.